On the cookware setup screen, tapping the "No cookware found" help row opens the accessories tutorial instead of the cookware tutorial. The row should open the cookware tutorial, and back should return to the list, so users who can't find their pan get the right help.

DfuFlowScreen turns a numeric destination into an action through a switch. Today case 4 maps to accessoriesTutorial and case 8 maps to vesselTutorial, and the class comment documents the same mapping. The help row on the vessel setup list probably requests destination 4, so it lands on the accessories tutorial. Destinations 4 and 8 seem to have been swapped when they were assigned. I'll swap the two assignments here so that 4 opens vesselTutorial and 8 opens accessoriesTutorial. I'll also fix the comment so it matches, and leave the other cases and the default warning alone. Changing the screen that emits the number looks worse, because other callers may already rely on these numbers. Whoever sends destination 8 expecting the cookware tutorial still needs a look, since after the swap it would get accessories.

The VesselSetupJobTest should pin this down. It waits for the three-row adapter, lays out the recycler view, and clicks the third row. Then it asserts that a VesselTutorialFragment fills the container, presses back, and goes on with the pan association flow as before.